The composable tile values shown as square boxes in the date format screen's preview grid have numbered names, lambda_4, lambda_5 and lambda_6. These names say nothing about what each value is, and the doc comments that point between them carry the same meaningless names. They should get names that describe their role, so the grid code and comments are easy to follow.

Right now this file defines three top-level composables typed as LazyGridItemScope.() -> Unit. Each one draws a Box made square with aspectRatio(1f). The doc comments say they are identical and must be kept in step. The grid in DateFormatContent passes them to item(content = ...) one after another. The numbered names lambda_4 through lambda_6 look like they continue a lambda_3 that is really the info image. That suggests an order that means nothing here. I'll name them by position in the preview row: firstPreviewTile, secondPreviewTile, thirdPreviewTile.

Merging the three into one shared tile is tempting, since the comments call them identical. But that changes structure, and a pure rename is easier to check. The cross-reference comments need updating to the new names. Every call site needs updating too, including the three grid items and the lambda_3 call, which becomes dateFormatInfoImage. Other screens reuse the same lambda_N names in their own files, so those renames go along with this one. There is no behaviour to test beyond checking that the project compiles and the grid still shows three tiles.